Fragments still get activity-scoped view models through Koin's deprecated sharedViewModel delegate. The safe-click extension is also imported from scattered packages. Move these screens to the current Koin API and the one consolidated safe-click import so they build cleanly against the upgraded dependencies.

PickupSuggestionScreen gets its TorvaVexViewModel from sharedViewModel, which scopes it to the hosting activity. It imports setSafeOnClickListener from rs. Newer Koin deprecates sharedViewModel in favour of activityViewModel, which has the same activity-scoped meaning. Other screens share TorvaVexViewModel, DuringRideViewModel, RideViewModel and HomeViewModel this way, so swapping the delegate keeps them on one instance. A plain viewModel delegate is wrong here. It would scope to the fragment and break the sharing that, for example, the pickup suggestion lazy read depends on. The safe-click helper now lives under ui.safeclick, so that import moves too.

This is a mechanical migration that every fragment using the old delegate or old import needs, not only this file. Some comments still mention sharedViewModel and probably need a look. A test should check that these screens and the screens they share with resolve the same view model instance, and that safe clicks still debounce.